Several places in the sticker, filter, font-download, ad and store code cast values to types they already have: sticker list elements, cloned arrays, sizes, views and map lookups. The casts add noise and lint warnings. Remove them without changing behaviour.

In StickerAdapter, both getItemId and getView take the element from StickerDownloadManager.getInstance().getStickers(panel.type).get(index) and cast it to StickerBean. If getStickers already returns a list typed to StickerBean, which the neighbouring changes probably rely on, the cast does nothing, and I can call getId directly on the element. The null check in getItemId that returns -1 stays exactly as it is. getView still assumes the list is non-null, the same as today. I am only dropping the casts, not making the lookup safer.

The same cleanup goes into StickerPanel.onItemClick, the ImgListBean cast and its now-unused import in FilterItemAdapter, the tasks lookup in DownloadHandler, the clone() casts in StickerItem, the View cast and its import in FacebookNativeListener, and the int casts on cate.getSize() in CatePreviewActivity. Each one only compiles if the declared type already matches, so a clean build is the real check. Beyond that, I'd confirm that the sticker grid still shows items with the right IDs.